Across the codebase, imports are renamed with import aliases such as FlowCollector2, catchUpstream, AppComponentInitializer and EntryPointResolver. These aliases hide the real library types, make the code harder to read and search, and confuse anyone who knows the original APIs. Code should refer to library types and functions by their real names.

In TransformingFlow2, FlowCollector is imported as FlowCollector2 and catchImpl as catchUpstream. The class implements Flow<T>. Its collect passes the collector to source.catchImpl, and if a cause comes back, it calls transform on that same collector. Nothing in this file seems to need the aliases: FlowCollector is not imported twice and catchImpl is not shadowed. So the aliases only add a second name for each symbol. Since behaviour must stay exactly the same, I drop the aliases instead of wrapping or redefining anything. I then use the real names in the transform property type, the collect override and the KDoc reference, so the @param link still points to the right type.

The same cleanup is needed in the other files that alias Initializer, EntryPointAccessors, FirebaseApp, ProducerScope, CoroutineScope and the RxJava Action/Consumer. I still need to check that no alias covers a real clash. A compile is the real test here. Any existing tests of catch behaviour should still pass unchanged: a normal completion never calls transform, and an upstream failure reaches transform with the original collector.